AdRequest2 exposes its site configuration through several different paths: adItem, adSlot.siteConfig, siteConfigRef.siteConfig, site.config and config.slot. Each caller reaches it differently, which makes the request type confusing and easy to break. We want one consistent way to get a request's config everywhere.

SplashLoader reads the site config through request.adItem.config. It takes the splash timeout, network, style, extras and sensitivity from it, and it reads the source and the expiry state from adItem. Other callers go through adSlot.siteConfig, siteConfigRef.siteConfig, site.config or config.slot. The config is one concept, but it is reached through many routes. That duplication is the problem. I'm moving every reader onto request.adConfig: the config itself through adConfig.config, with getSource() and isExpired() on adConfig. Adding a second alias and keeping the old fields would only make the spread worse.

The splash loader's behaviour must not change. The timeout fallback, the secure flag (the inverse of isExpired) and the source have to match what they were before. That holds only if adConfig carries the same data that adItem did, and the constructors still need a look to confirm it. The callers in the other files need the same rewrite, and any remaining reads of the old paths have to be found so the old fields can be removed. A test should build a request with a known config and check that loadSplashAd gets the same timeout and the splash builder gets the same source and secure flag.